When a web page asks the option menu to show only some items, or to hide some, the "more" dialog ignores it and keeps listing the full menu. Even if it listed the right items, a tap would report the wrong action. The menu should list exactly the items the page asked for, and each tap should still trigger that item's own action, such as share.

Right now setShowOptionMenu and setHideOptionMenu assign a fresh list to optionMenuItems and then call notifyDataSetChanged. The adapter was built around the original list object, so it never sees the new one and keeps displaying everything. The fix is to change the list the adapter already holds, clearing it and adding the new items, rather than recreating the adapter on every call.

Once the list can be shorter, onItemClick has a second problem. It hands the listener the row position, but callers treat that number as the index in the full menu from web_menu_items. With only "share" visible, position 0 would fire the first action instead of share. So I look up the tapped label's index among menuMap's values. That depends on menuMap keeping the full menu's order, probably a LinkedHashMap, which I should check. It also assumes labels are unique. A test should show only menu:share, then check the adapter holds one item, "分享", and that tapping it reports index 2, the same index a tap on share gives when the full menu is shown.